Several unrelated methods across the app are all named handleNetworkState, though none of them deals with network state. In this activity, the method only switches between the empty view and the list. The misleading name makes the code hard to read and maintain, so each method should carry a name that says what it actually does.

In this activity, handleNetworkState(boolean) shows the empty view and hides the recyclerView when the flag is true. It does the reverse when false. Its own doc comment says it "Shows the empty view instead of the list when true", so the name is the only thing wrong. It is called in four places. Two are on the adapter setup path: true when there is nothing to show, and false once the adapter is set. The third is in showSelectedPermissions. A fourth call sits in the removal callback and passes true once selectedKeys becomes empty. I rename it to toggleEmptyView and keep the boolean parameter showEmptyView. The method is private, so only these call sites inside the file need updating, and no override or interface is involved.

The same name was reused elsewhere for unrelated jobs. Those include a static filter getter in FilterActivity, a callback interface method in RSMAddEventsDetailsFragment, a delete request, a frequency-pattern call and an icon blinker. Each gets its own descriptive name, and the comments that mention the old name change with it. Behaviour stays identical, so a test only needs to confirm that the empty view and list visibility still flip the same way for an empty and a non-empty set.